The home page activity's first-open logic is hard to follow. Its local booleans carry names like `is` and `isget`, which say nothing about the preference each one holds. The view pager setup declares its first two fragments as plain `Fragment` and then casts them back to `HomePageBtDisFragment` just to set the classify type. I want this code cleaned up so that each flag's name says what it means and the fragment setup reads plainly. Behaviour must stay exactly the same: same preference keys, same defaults, same one-time posts, same page order.

The activity reads three booleans from SPUtils. In the activity branch, `isget` holds "sp_key_is_get_activity_first_open", which defaults to true and is stored false before `EventBus.getDefault().post(8)`. In the else branch, `is` holds "sp_key_first_open". Inside `showShouChongView`, a second local also called `is` re-reads the same key and clears it before its one-time work. Because of these names, a reader has to look up the key string to learn what each variable means. A bare `is` is also easy to misread next to Java's `is`-prefixed methods.

I will rename them after their keys: `isActivityFirstOpen` for the activity flag and `isFirstOpen` for both reads of "sp_key_first_open". I considered folding the duplicate check in the else branch into `showShouChongView` alone, since that method already re-checks. I decided against it, because that would change the control flow. The existing comments say the post happens at most once even when the event path also calls the method, and I don't want to touch that guarantee in a rename. Keys, defaults, and the order of set-then-post all stay as they are.

In `initViewPage`, `oneF` and `twoF` are declared as `Fragment` and then cast to `HomePageBtDisFragment` to call `setGameClassifyType(1)` and `setGameClassifyType(2)`. If I declare them with the concrete type, the casts go away. They can still be passed to `list.add` because the list holds `Fragment`. `threeF` stays a `Fragment` because nothing type-specific is called on it. The conditional omission of tabs and the resulting page shift are not affected.

Nothing outside these methods should need to change, since they are all locals. It is still worth a quick search for any code that relies on the names, though a local rename cannot leak. A test should pin down three things. First, on a fresh install with the activity enabled, 8 is posted exactly once and the flag is then false. Second, with the activity off, `showShouChongView` runs its body only on the first open, even when it is called twice. Third, the first two pager fragments carry classify types 1 and 2 in that order.